The tasks sync cannot easily create its tasks account row. Today that requires a whole EAS sync task object, even though only a content resolver is needed, and the tasks adapter calls it with an account instead. The tasks and notes batches also depend on the abstract BatchOperation class just to hold their entries. Account creation should work from a plain Android Context, and the batch entry type should stand on its own.

Right now `SyncProviderHelper.createAccount` takes an `EasSyncTask` only to reach `task.contentResolver`. The caller in `TaskSyncAdapter` passes `account`, which does not fit that parameter. I'll make it take a `Context` and call `context.getContentResolver()`. The adapter already has a context to pass. The values it inserts stay the same: accountName, accountType and displayName. It still returns -1 when the insert gives back a null Uri. A test should check those columns, the account-name Uri, and both return paths.

`OperationBatch` extends `ArrayList<BatchOperation.BatchEntry>`, and `TaskSyncAdapter` and `Type71SyncAdapter` create `BatchOperation.BatchEntry` directly. That ties plain provider batches to an abstract class that exists for applying them. I'll move the entry into a standalone `ProviderBatch.BatchEntry`, keeping the same fields, the back-reference offset handling and `build()`. `BatchOperation.BatchEntry` stays as a thin subclass so existing users probably keep compiling. `applyBatch` will widen to `ArrayList<? extends ProviderBatch.BatchEntry>`, so an `OperationBatch` still goes through it. `addDelete` has to create the new type. Both adapters change their `operations.add` calls, and the sync-state set operation in `needsResync` changes too. A test should confirm that `addDelete` builds a delete on the id-appended Uri and that a back-referenced entry subtracts its offset.